When importing XML, objects already in memory are never matched by their key values if the key is not a string (for example a number or a date). The key values read from the XML should compare as equal to the stored member values, so existing objects are found and reused rather than missed.

Right now findInMemory builds keyValueMap from the raw values that tempObjectInfo.getElementValue returns for each key XML path, and later lookups compare those against member values with equals. The members, though, hold values that setMemberValue has already parsed into their typed form. So a raw string from the XML never equals, say, an Integer member, and a match only happens when the member type happens to be the raw type. The other XML handler has the same mismatch in findInStore, and the fix there takes the same shape.

I will parse each key value through RawDataHandler.parseValueFromString, building a DataType from component, element.entityName() and the member name, and passing useValidation. That is the parsing setMemberValue uses, so both sides end up with the same type. Null values stay null and are not parsed, which keeps the rule that missing keys never match. Parsing can throw SAXException, so the method signature has to declare it, and callers probably need a look. A test should import a non-string key twice and check that the second import matches the existing object.